Several Compose screens store the shared fill-max-size modifier, `androidx.compose.foundation.layout.b.c`, in a local of the concrete type `FillElement`. That ties the screens to a foundation-layout implementation class rather than the public `Modifier` API. The screens should depend only on `Modifier` and keep exactly the same layout and background behaviour.

In TapstarShowCountdownScreenKt, the countdown screen reads `androidx.compose.foundation.layout.b.c` into a local typed as `FillElement`. It then hands that local to `BackgroundModifiers.background` with the primary gradient. The resulting modifier gets padded on the top edge only, by `topPadding`. Nothing uses the value as a `FillElement` specifically, since it only flows into calls that take a `Modifier`. So the concrete type is needless coupling. It probably breaks as soon as the field's declared type moves away from `FillElement`.

I'll retype the local as `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. I'll apply the same edit to the other screens that do this, such as the player-selection, category-selection and result screens. Widening the declared type is better than adding casts, because every consumer already accepts `Modifier`. Before removing the `FillElement` import, I need to check that each file has no other use of it. No runtime behaviour should change. A check only needs to confirm that the screens still compile and still fill the screen with the gradient and top inset.